Our drawable builder helpers get their corner and color arguments under a different name at nearly every call site: radii, cornerRadii, cornerRadius, corner, r, radius, and more. This makes dialogs hard to read and inconsistent. Callers should all use one consistent, unit-explicit set of argument names.

This dialog builds its header background with buildShapeRectGradient, passing the two color resources and orientation, and sets per-corner radii as a float array of 10.dp, 10.dp, 0F, 0F under the named argument radii. The confirm button's background comes from bgWithCorner(cornerRadius = 4.dp). Other screens do the same work under different names, such as cornerRadii, corner, r and radius for corners, and from/to or startColor/endColor for the colors. So naming no longer tells a reader what a value means or that it is in pixels. I am settling on cornersEachRadiusPx for the per-corner array and cornersRadiusPx for a single radius. Color arguments elsewhere become startColorId/endColorId and solidColorId.

I am keeping positional color arguments where they already appear, so this file only needs the two named-argument renames. The values are unchanged, so the rendered shapes should be identical. The helper signatures and every other caller probably need matching updates, including a buildImgSelector rename elsewhere, or the build breaks. Compiling the module is the real check. A screenshot comparison of the dialog would confirm that the corners are unchanged.